On the Alipay recharge screen, rotating the device rebuilds the layout, and any amount the user typed by hand into the amount field is lost. Only a value from the bundle comes back. The amount should survive rotation whether the user typed it or it came from the bundle.

Right now updateView removes view from its parent, nulls it, calls initView to inflate the layout for the new orientation, and adds the new view back. The existing comment says initView refills hucn_pay_much_ed only from the bundle. Whatever the user typed lives only in the old EditText, and that is thrown away with the old view. I could write typed input back into the bundle on every edit, but that means a text watcher and keeping the bundle in sync. It is simpler to read hucn_pay_much_ed's text before tearing the view down, and write it into the new field after initView has reassigned hucn_pay_much_ed.

Doing this after initView means the captured text overrides any bundle prefill. That is correct, because the old field already held the bundle value unless the user changed it. I'll also put the cursor at the end, using amount.length(), so editing continues naturally. An empty amount gives selection 0, which is fine. A test should type an amount, trigger updateView, and check that the new field shows that amount with the cursor at its end. It should also check that a bundle-filled amount still shows after rotation.